Media messages (audio, file, image, vCard and video) each have an `isSanitized()` check that should return false when the URL contains a quote, an angle bracket or the text "javascript:". Today a URL such as one beginning with "javascript:" still passes. It is only caught when a literal pipe character comes right before it. All five message types should reject any URL that contains "javascript:" anywhere, as well as quotes and angle brackets, so callers get the same answer whatever the media type.

Each media body builds the same pattern from the Kotlin string "\"|'|<|>|\\|javascript:". The `\\` becomes one backslash in the regex, so the last alternative reads as an escaped pipe followed by "javascript:". That makes it a literal "|javascript:" instead of a separate "javascript:" branch. The double-quote, single-quote, `<` and `>` branches work as intended. The "javascript:" branch only fires on the odd two-part sequence, so a bare "javascript:..." URL makes `isSanitized()` return true.

The fix is to drop the stray `\\|` so the pattern becomes "\"|'|<|>|javascript:", with five plain alternatives. I'm not adding a pipe branch as well. Nothing suggests a lone pipe was meant to be rejected: the doc comment talks about quotes and angle brackets, and with the current pattern a lone pipe never matches anyway. Dropping the escape keeps the existing behaviour for every other character. I could pull the regex into one shared value, but the same literal sits in five bodies, so the smallest consistent edit is to correct all five the same way: `AudioBody`-style audio, file, image, vcard and video. I'll search the rest of the project for the same string in case it is copied elsewhere.

Tests for each media type should pin down these cases. A URL containing "javascript:" with no preceding pipe returns false. A URL with "|javascript:" still returns false. URLs with `"`, `'`, `<` or `>` return false. An ordinary https URL, and one containing a bare pipe, return true.